The loading spinner in the pie chart speeds up and keeps ticking whenever the view redraws often, and it goes on running after the view leaves the window. Setting colors before any sizes can also crash. The spinner should advance at a steady rate however often the view is drawn and stop when the view is detached. Setting colors should work in either order.

Right now drawProgressCircle queues a delayed message 10010 on circleHandler every time it draws. circleHandler then bumps rotateTimes every circleRotateTime ms to step through the 15 frames of rotateBitmap. Any redraw that is not caused by that tick (layout, a touch, the rotation Runnable) adds one more pending message. Those messages pile up, so frames advance faster than circleRotateTime and the handler stays busy. I'll queue the message only when circleHandler.hasMessages(10010) is false. That keeps one tick in flight, so the speed no longer depends on how often onDraw runs. Using removeMessages before each send would also keep it to one message, but every redraw would push the next frame back, and frequent redraws could stall the spinner. onDetachedFromWindow already removes the rotateHandler callback. It also needs circleHandler.removeMessages(10010), or a pending tick keeps firing and holds the view after detach.

In the color setter, the length check reads itemSize rather than the stored itemSizes. If colors are set before any sizes, the sizes array is probably null and the check throws. I'll compare against itemSizes and guard it with a null check. With no sizes yet, a non-null color array falls through to the else branch. Tests should confirm one pending 10010 message after repeated draws, none after detach, and no crash when colors are set before sizes.